The hot searches module adapter (InfoFlowTopSearchAdapter) no longer matches the shared module APIs the other info-flow adapters are moving to. It imports ModuleConfig from the old package and builds the header with the old set-prefixed builder methods. It overrides the entity accessor under an old name. It opens clicked searches through the old router entry point. As the shared base and helpers are renamed, this adapter stops compiling and holds back the rest of the module. It should use the same header, accessor and navigation calls as its sibling adapters, and behave exactly as before.

Right now InfoFlowTopSearchAdapter imports ModuleConfig from the config package. In bindData it builds the top view's config with setTitle, setShowTitle, setDescStatus, setDescContent and setDirect. It overrides getModuleData to return infoFlowTopSearchEntity. Both the turning-text binder and ItemClickListener call RouterUtil.openDirect with the item's direct and false. The sibling adapters are taking the new shape: InfoFlowVoteAdapter, InfoFlowTopicRecommendAdapter and InfoFlowPkAdapter are being moved to the same APIs. They import ModuleConfig from moduleconfig, build with title/showTitle/descStatus/descContent/descDirect, override getEntity, and route through RouterUtil.jump. So this file is simply out of step. Once the base class and helpers expose only the new names, its override and its calls no longer resolve.

The fix is a straight rename with no change in behaviour. I switch the import to moduleconfig.ModuleConfig and rename the override to getEntity. The builder chain keeps the same arguments in the same order. Note that the direct value now goes into descDirect, not a plain direct setter, which matches what the vote adapter uses. Both click paths call RouterUtil.jump with the same context, data?.direct and false. I could leave a deprecated openDirect or getModuleData shim in the shared code, but that only postpones the break and leaves two names for one thing. Matching the siblings keeps the adapters uniform. The holder.adapter let-guard for style 1 stays as it is.

Other adapters still calling openUrl or the old builder methods probably need the same treatment, and the rest of the project still needs a look for leftovers. A test should check three things. The header config built for a given entity carries its title, show_title, desc_status, desc_content and direct. getEntity returns the bound entity. Tapping a grid item or a turning-text item routes to that item's direct, and a null direct is passed on unchanged.